On the Wi-Fi section of the power usage screen, the labels beside the second and third figures are swapped: the current draw for scanning shows under "Wi-Fi active" and the reverse. Each Wi-Fi label should sit beside its own figure so readers get correct numbers.

When position 2 is picked, `PowerUsageDisplay` clears the labels and writes `wifi_on` into `left_1`, `wifi_active` into `left_2` and `wifi_scan` into `left_3`. The code that fills the right-hand figures further down probably reads the power profile keys in the order on, scan, active. So the second row shows the scan figure under the active label, and the third row does the opposite. The comment there about exact framework key names suggests the figures themselves are right and only the labels are out of order.

I could reorder the figure lookups to match the labels instead, but swapping the two label lines is smaller. It also puts scan before active, the same order the radio section uses (on, scanning, active), so the screen reads consistently. Only `left_2` and `left_3` in this case change. `left_1` and the other cases stay as they are.

A test should load a profile where `wifi.scan` and `wifi.active` have clearly different values and pick the Wi-Fi entry. It should then assert that "Wi-Fi scan" sits beside the scan figure and "Wi-Fi active" beside the active one. Checking every section's grid the same way would catch any other pairing slip.